FragmentTabManager, and the base tab and fragment classes around it, are written against single-letter support-library names such as g_2, l, s, f(), a(), d() and H(). Nobody can tell what those calls do. It is hard to check whether tab switching hides, adds, shows and removes the right fragments, or whether the code still compiles against the normal support library. Please rewrite these classes in the standard, readable Fragment, FragmentManager and FragmentTransaction API without changing how tab switching behaves, so the code can be reviewed and maintained.

Today FragmentTabManager holds a fragment manager typed as android.support.v4.app.l. It takes an activity typed as h_2 and gets its manager through f(). It walks existing fragments through d(), begins transactions with a(), and calls b(), c(), d() and e() on a transaction typed s. The logic itself is readable. It hides the fragment under currentTag, adds or shows the target, and trims the list so exactly one entry remains. The calls that carry that logic are opaque, though. For reading and compiling, that is the real problem.

I map each call to its named counterpart, working from the context in which it is used. f() on the activity returns the manager, so it becomes getSupportFragmentManager(). The fragment-list lookup in findFragments becomes getFragments(), and D() on each entry becomes getTag(), because it is compared against the "ClassName-" prefix. On the manager, a() with no argument starts a transaction, so it becomes beginTransaction(). a(currentTag) returns a fragment, so it becomes findFragmentByTag. The trailing b() after commit becomes executePendingTransactions(). On the transaction, c() hides the current fragment, e() shows the target, d() removes one, b() commits, and the three-argument a(currentIndex, fragment, tag) becomes add. H() on a fragment guards a visibility call, so it becomes isAdded().

I am not redesigning the class. The CopyOnWriteArrayList, the index loop that advances only when nothing is removed, the try/catch that prints and swallows IllegalStateException, and the ordering rule that setCurrentIndex must run before switchTo all stay as they are. A broader cleanup would mix a behaviour change into what should be a pure rename, and that would make review harder.

Two mappings need a closer look because the names and the nearby comments pull in different directions. In removeFragment, the comment says pending work should be committed first. I am writing popBackStackImmediate() there, but whether that call should flush pending transactions rather than pop the back stack still needs checking before I rely on it. In setFragmentVisible, the call becomes onHiddenChanged(visible). The override in BaseFragment names its parameter isVisibleToUser, while the framework's meaning of that argument is "hidden". So the sense of that boolean also needs a look rather than being assumed correct.

The same renaming has to reach the neighbours, or the project will not compile. BaseFragment's overrides become onDestroy, onCreateView, onCreateAnimation, startActivity, onViewCreated and onHiddenChanged, and its EventBus calls become register and unregister on EventBus.getDefault(). The tab activities' adapters become FragmentPagerAdapter or FragmentStatePagerAdapter, with getItem, getCount and destroyItem, and their listeners use addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Anything else that calls getFragmentManager() on this class now receives a FragmentManager and probably needs its own calls updated too.

A test should pin down the behaviour the class comment promises. After any successful switchTo, the list holds exactly one entry, the fragment now shown, and currentTag equals that fragment's tag. findFragments should return only fragments whose tag starts with the class name followed by "-". removeFragment should drop the matching entry from the list and detach the fragment from the manager. A further case should switch away and back, so the hide, add and show paths are all exercised under the readable names.